The event details screen no longer fits the rest of the app. The event model now carries its settings as config params with an allow-guest-usage flag, but the screen still reads an older options/enabled pair. The screen also still sends an older view-model event for its first load, and it refers to outdated handler and adapter classes. Injection now supplies the API client and the push registrar, and the screen has nowhere to keep them. The screen should build against the current types again. It should decide whether guests may join from the event's guest-usage flag. It should load the event by its id with no coupon.

Right now the fragment decides its one yes/no rule in isOptionEnabled. That method walks eventDetails, then event.options (an EventOptions), then options.enabled. It returns false when any of these is null, and otherwise it returns the Boolean. In onViewCreated it shows the spinner and calls getViewModel().onEvent(new AddTicket(eventId, null)), taking eventId from the fragment arguments. The ticket-type fetch, the coupon check and the session request each build an Rx chain. Their subscribe, success, next and failure callbacks are EventDetailsConsumer instances with kind numbers 2 through 9, and each is wrapped in a ConsumerAdapter with its own index.

The need comes from the surrounding code moving on. The Event model now exposes configParams of type app.model.ConfigParams, and the meaningful flag there is allowGuestUsage. The view model's load message is now ApplyCoupon. It takes the event id and an optional coupon code, which lines up with the repository's getEvent(eventId, couponCode). The callback class used for these chains now lives in app.auth2 as EventDetailsResultHandler, and ConsumerAdapter moves to the adapters package. The hilt base fragments now fill fields named apiClient and similar straight from the app component, so this fragment needs apiClient and fcmRegistrar fields of its own to receive the ApiClient and FcmRegistrar. I also rename eventAdapter to adapter, probably to match whatever assigns it. That still needs a check wherever the ticket-type adapter is set.

I keep every Rx chain exactly as it is and only change the handler class. I could restructure the callbacks or move the loading into the view model, and EventRepository suggests that direction. But that would change the timing and threading of the spinner and the error handling, which this work should not touch. The kind numbers passed to the handler (2, 3, 4, 5, 6, 7, 8, 9) and the ConsumerAdapter indices (14 to 22) stay the same. The new handler class has to give each kind the same meaning the old one did, and I need to confirm that before relying on it. The local variable for fetchTicketTypes becomes t1_2, probably because the service now returns that type. It is still wrapped in rq.a_2 with the mapper.

For the flag, I rename the method to isAvailable so that callers read it as "guests may join", and I rewrite its doc comment. The null handling stays strict. A missing event, missing configParams or a null allowGuestUsage all return false, and only an explicit true allows guests. This matters because the event is probably null until the load finishes, so any UI decided early has to default to not allowed. The reload on every view creation stays as it is. The existing comment already explains that it comes from reading the arguments in onViewCreated.

Other code has to change too. Every caller of isOptionEnabled, most likely the join-button click handler and the code that binds the event, must call the new name. The injector has to assign apiClient and fcmRegistrar. PaymentFlowHandler already expects getCheckoutService to return a CheckoutRepository, so the getter and field type on this fragment or its base need a look. Any remaining uses of EventOptions, AddTicket or EventDetailsConsumer elsewhere should go in the same pass so that the project compiles.

A test should cover isAvailable in five cases: null event, null configParams, null flag, false and true. It should expect true only for the last one. A second test should check that onViewCreated sends an ApplyCoupon carrying the argument's event id and a null coupon. A third should check that the handler kinds still route to the same success and failure behaviour for the ticket-type, coupon and session chains.